The presentation layer no longer compiles. Several view models and composables still use old names for UI-state fields and component parameters that have since been renamed. In the customer detail screen, the delete-confirmation flag and the loaded-customer field are referenced under names the state class no longer has. Bring these call sites in line with the current state and component APIs so the module builds again, with no change in behaviour.

The customer detail view model handles a few events. OnDeleteClicked and OnCancelDelete set and clear a delete flag. handleDelete clears that flag on both success and failure, and only success also navigates to the customers list. Loading the detail copies the result into state. Each of these copies uses `showDeleteDialog` or `customer`. The state class now calls them `showDeleteConfirm` and `detail`, so the copy calls fail to compile. The fix is a straight rename at each use. I am not restoring the old names or adding aliases on the state, because the other screens are moving the same way. The customers list uses `search`. Job detail uses `isLoading` and `isSubmitting`, and its checklist flag is now `isChecklistBusy`. SvButton takes `text`, `variant` and `isLoading`.

The behaviour must stay exactly as it is. The dialog still closes on both outcomes, and only success sends NavigateToCustomersList. The failure path still records the domain error in state. I still need to check the failure branch of the load path and the screen composable that reads these fields, since any reader of `customer` or `showDeleteDialog` has to follow the rename. A test should check three things. Delete confirmation toggles `showDeleteConfirm`. A failed delete clears it and sets the error without navigating. A successful load fills `detail` and clears `isLoading`.